When the system recreates the screen while the comment list is open, for example on a configuration change, the comment list is not restored and the app fails. The comment list should come back after recreation, with no crash when its pause runs later.

CommentFragment has only a constructor that takes a WeakHandler. When the system recreates fragments, it needs a public constructor with no arguments, so restoring this fragment fails. Also, onFragmentPause always calls handler.obtainMessage(1001) and sends replyCount in arg1. Once the fragment is rebuilt without a handler, that call would throw a null pointer exception. So I am adding a public empty constructor. In onFragmentPause I am guarding the message send with a null check on handler. A recreated instance then reports nothing, because nobody is listening. I am still resetting replyCount to 0 on every pause either way.

I could pass the handler through arguments, but a Handler cannot be put in a Bundle. Dropping the report after recreation is the simplest honest behaviour. The test opens the first article's comments, recreates the activity through its controller, and checks that the fragment manager again holds a CommentFragment.